The search screen talks to its pull-to-refresh layout and list adapters through names that do not match the public API of the refresh and adapter libraries the app depends on. Calls like J, g0, H and g, and imports from packages such as refreshlayout and recycleradapter, are unclear and probably do not resolve against those libraries. The screen should use the libraries' real types and methods and keep its current behaviour: paging with load-more, stopping the refresh and load spinners, and the history delete button. That way the code builds and can be read and maintained.

Right now SearchActivity registers a refresh/load-more listener on swipeRefreshView through a method called J. After each page of results it toggles something with g0(true) or g0(false), and in hideProgress and showErrorMessage it calls H() followed by g(). The history adapter's child-click callback takes a RecyclerItemAdapter. NonNull, RefreshLayout, OnRefreshLoadMoreListener and OnItemChildClickListener come from bare packages like annotation, refreshlayout, refreshlistener and adapterlistener. None of these names explains what it does, and they do not look like the packages the rest of the app imports.

I can work out what each call means from its context. J receives an OnRefreshLoadMoreListener, so it is the listener setter, setOnRefreshLoadMoreListener. g0 is called with true when page 1 arrives, with false when a page has fewer than 10 rows, and with false when a later page comes back empty. That is the load-more switch, setEnableLoadMore. H and g always appear together where the screen stops its progress, so they are finishRefresh and finishLoadMore, in that order. RecyclerItemAdapter in the click callback maps to BaseQuickAdapter. The imports move to the androidx annotation, the com.chad adapter listener and the com.scwang smartrefresh api and listener packages. HistoryFragment, UqurListActivity and UqurList1Activity use the same pairs in the same places and get the same mapping, which backs up the reading.

I could keep the odd names behind a small wrapper or an extension layer. That would add a translation step that nothing needs, and the other screens are being moved onto the library names directly. Calling the library methods in place keeps the screens consistent and lets anyone check a call against the library documentation.

The point is to change names without changing behaviour. Page 1 still calls mAdapter.setList and turns load-more on. Later pages still call addData. A page with fewer than 10 rows still turns load-more off, and pages still goes up by one after each page. showErrorMessage still stops both indicators only when isLoadeMoreState is set, then clears that flag. The delete button still wipes the whole history through deleteSearchHistory. In the click callback I use a raw BaseQuickAdapter parameter. I still need to check that this matches the parameter type the listener interface in this library version declares, so that the override actually takes effect.

Other screens share the same swipeRefreshView pattern and need the same treatment. HistoryFragment also implements the listener interface directly, uses autoRefresh on its empty view, and uses the adapter's AnimationType enum. UqurListActivity also calls setEnableRefresh. Other files are changing as well, and I should look for any remaining calls or imports under the old names before calling this done. Some nearby comments still mention g0 and may be worth rewording.

The first check is that the project builds against the real libraries. After that, on the search screen: a first page of 10 or more rows leaves load-more enabled, and a short page disables it. An empty response on a later page disables load-more. hideProgress stops both the refresh and the load-more spinners. An error during load-more clears those spinners and resets isLoadeMoreState. Tapping the delete button in the history list clears the stored history.